Tasks added through the voice-input match dialog don't follow the auto-star default the user picks in settings. They read a different preference than other ways of adding tasks. Voice-added tasks should get the same auto-star value as tasks added elsewhere, with the same fallback when nothing is set.

In MainActivity, when the user picks a speech match, the task is inserted with db.inserTask and its auto-star argument comes from myApp.getInt("default_autostar", 0). ItemEntry reads myApp.getInt("auto_star_default_value", 1) for the same purpose. So this path probably reads a key the settings screen never writes. It then falls back to 0 while the others fall back to 1. The result is that voice-added tasks quietly differ from typed ones. The fix is to read "auto_star_default_value" with a default of 1 here, matching ItemEntry.

I'll keep the preference key and default aligned with ItemEntry instead of renaming the stored key. Renaming it would break existing users' saved choice. The comment above the insert still mentions 'default_autostar' and should be updated. I should also search the project for other reads of "default_autostar", because any left over would drift the same way. A test should check that a voice-inserted task gets autostar 1 when the preference is unset, and the user's value when it is set.